BDEntryService only works if the map app, a separate app, can start it by its component name, and that depends on the service being exported. The current test calls onStartCommand directly, so a manifest that stops exporting the service would pass unnoticed and navigation status from the map app would silently stop arriving. The test should fail in that case.

Today navigationStatusIsAnsweredWithStartOrEnd sets up BDEntryService with Robolectric, feeds it a navigation-status intent through onStartCommand and checks the broadcast answer. That covers the logic but not how the service is reached. In real use the map app starts it by name from outside the process, and Android allows that only if the service is exported. If that flag is dropped or flipped in the manifest, the test still passes while the feature is dead.

So before setting up the service, I'll ask the application's PackageManager for the ServiceInfo of a ComponentName built from the app and BDEntryService.class, and assert that exported is true. getServiceInfo throws a checked exception, so the test method needs throws Exception, and I need the ComponentName import. I'll also update the class comment to say the service is open to the map app. I'm making the same check for the bound LocationService in its test, since other apps bind to it by name too. The check relies on Robolectric reading the merged manifest, which probably already holds here, but it is worth confirming.